After a student hands in a combined course lesson's pre-class homework and goes back to the course page, the homework tab still shows the not-started state. It should show the homework as done and offer 重新做题 (redo). Without this, the student cannot see that the work counted and has no way to try it again.

Today CombineDetailPresenter.refreshLessonStatus refetches the lessons but copies only studyProgress from the fresh data onto lessonList. The lesson's csProPreClassExerciseInfo keeps its old value from before the hand-in, so nothing tells the pre-class homework tab to redraw. The fix is to copy the fresh exercise info as well. When the playing lesson is a CombineLessonInfo, the activity should get a new onHomeworkStatusChange entry point on BaseCourseDetailActivityV2. It runs handleClassExerciseInfo and then tells each added fragment that implements IHomeworkStatusChangeHandler, presumably including PreClassHomeworkTabFragment, which still needs that handler. Pushing the update through fragments that are already added avoids rebuilding the pager, and skips fragments that are not attached.

The test goes further than opening the questions. It answers question 2 with "A. 8", picks question 3 from the answer card and answers "A. 11", then hands in and expects "共3题，答对2题". After pressing back it checks that the top activity is CourseCombineDetailActivity and that "重新做题" appears. The stub server probably has to return the updated exercise status after the hand-in.